Composable lambdas in the app UI return a unit value from `core.UnitValue` or `lang.UnitValue` instead of the standard `kotlin.Unit`. Some files even mix both. The callbacks should consistently return the real Kotlin `Unit`, so they match what the Compose runtime and Kotlin callers expect and don't depend on duplicate singletons.

Right now `DrawerLanguageLambda.invoke` calls `BoxedLettersKt.drawerLanguageItem` with the restart bit (`i2 | 1`) passed through `ComposerUtils.updateChangedFlags`. It then returns `UnitValue.INSTANCE` from `core`. Sibling callbacks do the same, and a few import `lang.UnitValue`. `DefaultValueProvider` and `ViewModelCreator` even assign that instance to a variable typed `kotlin.Unit`, which suggests these classes were meant to stand for `kotlin.Unit` all along. Callers that compare against `kotlin.Unit` could probably be confused by a different object. I could alias or re-export the custom classes, but that keeps two names for one concept. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is simpler and uniform.

The call into `drawerLanguageItem` and its flag handling stay as they are. Only the returned object changes. The same swap applies across every lambda using either `UnitValue`. Once nothing references `core.UnitValue` or `lang.UnitValue`, those classes still need a look before they are deleted. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE`.